The view-lookup code in the chat screen and the other activities and fragments still casts every `findViewById` result explicitly: to `TemplateTitle`, `ChatInput`, `ListView`, `VoiceSendingView`, `TextView` and so on. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view binding harder to read. I want the redundant casts gone across the module so lookups rely on type inference. Behaviour must stay exactly the same.

Today `ChatActivity` binds its title, input panel, list, voice-sending indicator and the create-meeting button's text view with explicit casts around `findViewById`. The same pattern appears in `titleRunnable`-style code that sets the C2C title, and across sibling screens such as the group member, search and choose-friend screens. Both `Activity.findViewById` and `View.findViewById` are generic in the return type, so assigning to a typed field or local already infers the right type. The cast does nothing at compile time and produces a redundant-cast warning.

The fix is simply to drop the cast wherever the target is a typed field or local variable, so inference supplies the type. I leave the surrounding logic untouched. That includes the pre-M permission branch and the admin/owner check that shows `btn_createHy`. The one subtle spot is `input.btn_createHy.findViewById(...)`. This is `View.findViewById`, which is also generic, and it is assigned to a `TextView` local, so inference still works. If a lookup result were used inline, say chained straight into a method that only the subclass has, the cast would be needed, because there is no target type to infer from. I should check each site before stripping the cast. A few lines elsewhere, like the `textView_selectNo` lookups, still keep their casts. Those are harmless, but I may sweep them too for consistency.

No runtime behaviour changes: a wrong view type still throws `ClassCastException` at the assignment, just as before. Verification is a clean compile against a compile SDK where `findViewById` is generic, with lint no longer reporting redundant casts in these files. A quick smoke test opening a chat, recording voice and showing the group-meeting button confirms nothing regressed.